The snippet variable setup screen refers to classes and members that have unclear names and do not line up with the Compose Material3, Kotlin, coroutines and project APIs the rest of the app builds against. Examples are the top bar, its colours, the scaffold, the view model's action stream and the transitions holder. The result is that the screen cannot be compiled or linked reliably. I want it to use the real library types and the current project member names, with the same behaviour: the same title, back icon, actions, colours, navigation routing and hosted fragment.

The screen is a composable written in Java. Today it builds its top bar with a call on a1.d0_2 and gets the colours from pf_2.a.i(...), passing pf_2.k << 18 as a flag. It lays out with ScaffoldKt.f and sizes with SizeKt.fillMaxSize$default. It holds the view model's fragment actions in a value of type hv.a0_2 and imports CollectionsKt from a package called eu. It also calls ScreenTransitions.INSTANCE, SetupSnippetVariablesRoute.Companion.typeMap(), getSnippetDbAdapter(), collectEvents and the singleton's getTitle(). None of these clearly correspond to a known API, so I can't check that the calls mean what the comments say they do.

My plan is to map each one onto the real thing. The colours come from TopAppBarDefaults.INSTANCE, and TopAppBarDefaults.$stable stays in the same bit position. The action stream is typed as kotlinx.coroutines.flow.Flow, and the collections import is kotlin.collections.CollectionsKt. The project members get their current names: ScreenTransitions.instance, getTypeMap(), getSnippetDBAdapter(), collectAsEffect and getTitleContent().

For the top bar, topAppBarColors, Scaffold and fillMaxSize$default, I won't reach into Kotlin's synthetic default-argument methods or compiler-mangled entry points straight from Java. Instead I'll route them through small helpers in a bridges package, Material3Bridges and FoundationLayoutBridges. That keeps the fragile calling convention in one place, and the sibling screens can share it. SetupRouteContent and the singletons file move the same way for fillMaxSize, Icon and Text. Calling the library's $default methods directly would work until the next library upgrade and then break silently, which is why I prefer the bridges.

rememberComposableLambda returns a ComposableLambda, but the parameters it is passed to are typed as specific function arities. So I cast explicitly to Function2, Function3 or Function4 where the target needs it, as the hosts-select screen does for IconButton. In the top bar actions and the scaffold content the value goes through Function2 first and then Function3. That compiles because both are interfaces. It is probably fine at runtime only because ComposableLambda implements several arities, and I still need to confirm that. The $changed and default masks passed at each call site (805306416 and 508 for the scaffold, 3462 and 178 for the top bar, 62 for the colours) must stay exactly as they are, because the bridges forward them unchanged. If any bridge reorders parameters relative to those masks, the defaults would quietly apply to the wrong arguments.

Several related files have to change alongside this one. SetupRouteContent needs its navigation-rail check and suite-type conversion rewritten. SetupBackNavigationIcon and SetupTopAppBarContent need the renamed singleton getters, and the text button becomes ButtonKt.TextButton. The singletons need real Icon and Text calls. For Text, the colour moves to the third position, so the default mask changes along with it, and I need to check that carefully.

Beyond a clean build, a test should pin down the following. The top bar shows the localized title, the close icon and, depending on multiExecution, the continue or run action. The container colour follows inPanel. Actions emitted on the view model's Flow reach the handler that hides the keyboard and navigates. The route's type map still decodes the navigation arguments. The bundle handed to the hosted fragment carries the snippet looked up by local id, together with the origin.